Some view fields in the AirLink configuring screen have misspelled or inconsistent names. "arLinkFinishblue" and "arLinkConinueblue" should read as AirLink finish/continue button fields, but the spelling obscures that. In the group edit screen, a TextView field carries an "iv" prefix, and "currenActivity" is misspelled. These names make the code harder to read and search. I want them corrected and consistent, with no change in behaviour. The layout resource IDs can stay as they are.

In ConfigingAirLinkDelegate, two TextViews are bound to R.id.tv_AirLink_finish_blue and R.id.tv_AirLink_coninue_blue. Their field names are arLinkFinishblue and arLinkConinueblue, which drop the "i" in AirLink, misspell "continue", and break camel case. Both are disabled at setup. The finish one is enabled in configedNetwork once macSize is greater than 0, and both are enabled when the countdown timer finishes. I'm renaming them to airLinkFinishBlue and airLinkContinueBlue at every use, and that touches only the names. The layout IDs keep their existing spelling, because renaming them would spread into XML and other references and is a separate cleanup.

The binder class for this delegate sets and clears these fields by name. Its assignments must follow the new names, or the build breaks, and the same holds in its unbind method. The same cleanup applies to GroupEditDeviceDelegate and its binder: ivAddDeviceIn becomes tvAddDeviceIn because it is a TextView, which also makes its explanatory comment unnecessary. currenActivity becomes currentActivity, and local variables named device that hold a DeviceSelectItem become deviceSelectItem so they are not confused with the GizWifiDevice. A test should show that the buttons start disabled, the finish button enables once the count is above zero, and both enable after the countdown ends. That behaviour should be unchanged.